Tapping an "app" (activity/promotion) push notification sends users to the SharePush screen. The wanted behaviour is that these notifications open the share/web screen the rest of the app is moving to, so the campaign page loads and can still be shared as before.

The broadcast receiver in SomeGoods switches on the push payload type. For "app" it builds an intent to SharePush and sets "from" to 1, the page URL under "openUrl", and the share URL, share image and half-title extras from playLoad. Other screens in this round are being retargeted too: food items go to CommonFoodActivity with "foodId", and trace/compare buttons go to Trace and ComparePrice with renamed keys. So push navigation should follow the same screen set rather than keep SharePush alive.

I point the "app" case at ShareWeiX and keep "from" = 1 and the share extras unchanged. ShareWeiX probably reads the page address under "advertUrl", so I pass getOpenUrl() under that key. Keeping "openUrl" would likely leave the page blank. I still need to check which keys ShareWeiX reads and how it handles "from" = 1, and whether SharePush has other callers. A test should send an "app" payload and confirm that ShareWeiX starts with "advertUrl" equal to the open URL and that the share fields arrive intact.